The slot screens juggle two view-model factories for the same module, a slots-only one and a general one, and callers have to pick the right one. There should be one factory that serves both RaldeLorViewModel and RaldeLorViewModel2, so call sites stay consistent and the duplicate goes away.

Today WelvaNorSlotsScreen, ComposableRouteContent and WelvaNorSlotsRefreshReceiver obtain RaldeLorViewModel through RaldeLorSlotsViewModelFactory. That factory only accepts classes RaldeLorViewModel can be assigned to, and fails with "Unknown ViewModel class" otherwise. Meanwhile this screen already imports RaldeLorViewModelFactory, probably for RaldeLorViewModel2. I'll fold both into a single RaldeLorViewModelFactory that checks RaldeLorViewModel2 first, building a fresh WelvaNorRepository from the module for each instance. It then falls back to RaldeLorViewModel and rejects anything else with an IllegalArgumentException that names the class. Every call site switches to the merged factory, and the stale import goes.

The RaldeLorViewModel2-first order matters. A request for a supertype such as ViewModel now yields RaldeLorViewModel2. If RaldeLorViewModel2 turns out to subclass RaldeLorViewModel, a RaldeLorViewModel request would too, and that still needs a look. Tests should pin down which concrete type each request returns, that each RaldeLorViewModel2 gets its own repository, and that an unrelated class throws with its name in the message.